Every activity, fragment and adapter in the app casts the result of findViewById to the target view type, for example (RelativeLayout) findViewById(R.id.left) in OpenActivity. These casts are redundant with the current SDK, clutter the code and raise lint "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with view behaviour unchanged.

In OpenActivity, onCreate fetches the left, right, share and copy RelativeLayouts and the ViewPager with explicit casts. The ad callback does the same for the LinearLayout it adds the native ad view to. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The result is noise and lint warnings. Removing them leaves the fields and the local adContainer typed as before. Inference picks the same type, so the compiled behaviour should be identical, including a ClassCastException at runtime if a layout id ever points at the wrong view type.

I'm doing this across the project in one pass rather than file by file, so the style stays consistent. That covers MainActivity, StartActivity and its adapter's row holder, MessageAdapter, both fragments, TextPagerAdapter and Privacy, including calls made on an inflated view rather than the activity. I'm not touching anything else, such as the repeated addView in the ad callbacks. There's nothing new to test. A clean build with lint, plus a quick launch of each screen, should confirm the types still resolve.